The confirmation dialog in PaymentAdapter, and similar view lookups across the app, cast every result of findViewById by hand. Those casts are redundant noise that the IDE flags as warnings, and they make the code harder to read. The lookups should read cleanly without explicit casts, with the dialogs and view holders behaving exactly as before.

In PaymentAdapter, the dialog code fetches error_msg, error_img, btn_no, btn_yes, btn_ok and layer_btn through dialog.findViewById, each wrapped in a cast to TextView, ImageView or LinearLayout. I can drop these casts because findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the declared variable. I still need to confirm that compileSdk is high enough for this. The declared types stay, so error_msg.setWidth, layer_btn.removeView(btn_ok) and the rest compile the same. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast did.

I'm applying the same cleanup across the project and not just here: HighLevelBookActivity, the adapters' view holders, ShowImageActivity and CustomDialog have the same pattern. Fixing them together keeps the style consistent. I'm not extracting the duplicated dialog setup into a helper, because that is a separate refactor. No new test is needed. A successful build and the existing screens showing their dialogs as before are enough.